Several identifiers in the app are confusingly or inconsistently named. In the register/reset-password screen, the popup field is spelled with an odd capital G, `aGreementPopupWindow`. This makes the code harder to read and search. It should follow ordinary camelCase, matching the rest of the codebase, with no change in behaviour.

In this activity the field holding the agreement popup is named `aGreementPopupWindow`. The capital G after the leading "a" reads like a typo for "agreement", and grepping for "agreementPopup" misses it. `showAgreement` is the only place that uses the field here. It dismisses any popup that is still showing, creates a new `AgreementPopupWindow`, shows it centred on the content view and loads `protocolUrl`. I am renaming the field to `agreementPopupWindow` and updating every reference in that method. The null check, the dismiss-if-showing step and the order of calls all stay exactly as they are.

The field is private, so nothing outside this class can refer to it. That means no other file needs updating for this rename. The same cleanup is happening in other classes, for example `bntbg` becomes `btnBg` and `thirdPartyLogin2` becomes `fetchPlatformInfo`. Those are separate renames. There is no logic to test. A successful compile, plus a quick manual check that tapping the agreement link still opens the popup and shows the protocol page, is enough.